The comments screen's view model no longer builds against the current shapes of the code it depends on. The comment repository, rich-text editor state, contact overview, pusher client, screen state and local comment event have all moved on, and this class still uses the old names and call shapes. The save path is also out of step: the live state's edit target is called editingComment, but saving still reads a different name. The comments screen should compile again and behave as before. Creating, editing, mentioning, contact overviews, offline/local mode and live pushes must all keep working.

The view model is out of step with its collaborators on nearly every call. It reads `mentionCommentRepository.comments` as a property. It sets `selectedMentionContact` and `canSave` on the rich-text state. It calls `getAllMentionsForEditing`, `getWords` and `getWordAtPosition` as free functions. It registers pusher events through `setOnPusherEvent`. It fills the screen state with `isOffline`, `currentUserId`, `assetInfoBoxModel` and `comments`. Each of these needs to follow the current API: the repository's `getComments()`, `mentionToInsert`, `sendEnabled`, receiver-style extensions on the comment and on the input string, the assignable `onPusherEvent` property, and the state fields `isNoConnection`, `sessionUserId`, `assetModel` and `items`. None of this should change behaviour. It is the same data going into differently named slots.

Three spots need more than a rename. The first is the asset info box model, which now takes only a `title`. I'll pass `localAssetName` and stop forwarding the local asset id and type there. Those values are probably still used elsewhere, so I'll keep the fields. The second is the contact overview: the state now wants a `ContactOverviewState.Success`, and the builder wants `preferences` as well as the contact. On error the overview still resets to null, so only the success path gets wrapped. The third is the local event, whose named arguments become `localAdded`, `localEdited` and `localAfterDeletes`. The deletion pruning of `localItems` stays as it is.

Saving is the real fix. The code snapshots the state in `onStart` and then checks `currentState.editComment`. The state field is `editingComment`, and `onComplete` already clears `editingComment`. Every check has to read the same field, or an edit can be treated as a new comment. That would land it in `localAdded` and trigger `load(true)`. I'll use `editingComment` in the work block, in the `onComplete` check, and in the comment explaining why the snapshot is used.

The repository's `save` now takes a ready `Comment` instead of the editor event and an edit target, so I'll build the comment here. When editing, I copy the existing comment with the new plain text, set `htmlContent`, and set `richContent` to null. Otherwise stale rich content could win over the fresh HTML when the comment is displayed. When creating, I construct a comment with `commentableId`, `commentableType` and the plain text, then set `htmlContent`. In both cases a missing `htmlContent` from the editor becomes an empty string rather than null. I'll do this inline rather than add a helper, since it is the only caller. One thing to check: `commentableId` can be null here, and it is passed as is, so the `Comment` constructor should accept that.

The editor composable renames `html` to `htmlContent` on its value, which is what the save path reads now. The legacy remote list view model and the API interface change alongside. I'll make sure nothing else in the project still reads the old state field names, because the composables that render this state probably have to follow.

Tests should cover several things. A save with no edit target should add to `localAdded` and reload. A save with an edit target should add to `localEdited`, skip the reload, and send a comment whose `richContent` is null and whose `htmlContent` falls back to an empty string. Picking a mention should set `mentionToInsert`. `sendEnabled` should follow whether the HTML is empty. A successful contact fetch should produce a `Success` overview, and a failed one should leave it null.